The custom brew parameter screen for the coffee scale is hard to read and easy to break because its logic depends on bare numbers. Weight unit 5 means grams, 2 means lb:oz, temperature 0 and 1 mean Celsius and Fahrenheit, and pot id 4 is the Aero Press with its 240 water cap. Nothing in the code says what these numbers stand for, and the same codes appear on other coffee screens. I want the screen to use named, shared meanings for these codes, with no change at all to what the user sees or to how values are clamped and converted.

The screen converts every stored value into display units through CoffeeUtil, and each call passes a bare source code. 5 means the values are stored in grams, and 0 means temperatures are stored in Celsius. The branches compare against 2 for the lb:oz input dialog and 1 for Fahrenheit entry. Four separate places compare SPCoffee.getCurPotId() with 4: the water tip text, the ratio recalculation, the coffee input toast, and the water input clamp. A reader has to know, or guess, that 4 is the Aero Press and that 240 is its water limit. The comments partly help, but they say "pot id 4" and "unit 2" and add no meaning.

The same codes are spread across the module. The pot screen checks pot 0 for the plain scale, the new scale screen checks BLE status 5, and the main activity checks statuses 3 and 5. So I want one shared set of named constants in the module's config class, and every screen should refer to those names. I will use CoffeeConfig.UNIT_G, UNIT_LB_OZ, UNIT_C, UNIT_F and POT_AERO_PRESS here. A private set of constants in this activity would also make the code clearer, but it would leave every other screen with its own literals, and the codes could drift apart. Before I swap anything, I need to check that each constant holds exactly the literal it replaces: 5, 2, 0, 1 and 4. If any of them differs, the change is no longer a pure rename, and it would quietly change how units are converted.

I am deliberately leaving 240, 200, 1 and 10000 as they are. Those are limits, not codes, and the surrounding comments already explain them. Naming them is a separate decision. The order of the water clamp also stays the same: it raises the water to at least mProp first, then applies the 240 cap only for the Aero Press, then caps at 10000. The coffee input path still converts to grams before it clamps to 1–200 and before the Aero Press toast check.

While I am in the water dialog, I will drop the (int) casts on start and end. Both are already int, so the casts do nothing. In the temperature dialog I will pass temp straight into getTempValue without the (float) cast. Java widens int to float on its own, so the result is identical, assuming getTempValue's parameter is a float. I will confirm that signature.

The other screens change in the same pass, using the pot, unit and BLE status names. This keeps the edited screens consistent, so none of them still relies on a raw 5 or 4. Other callers of CoffeeUtil and SPCoffee that I am not editing probably still use literals and are worth a follow-up check.

Tests should show that behaviour has not moved. With the Aero Press selected, 15 g at a ratio of 1:20 should give water of 240 and coffee of 12. With another pot selected, the same input should give water of 300. Entering 200 with Fahrenheit selected should store about 93.3. Entering coffee values in oz should still clamp in grams to 1–200, and the oz path should still show the toast when coffee times the ratio exceeds 240 for the Aero Press. The water tip should be visible only for the Aero Press, and the lb:oz dialog should open only for that unit.